The bulk card-load routines for blacklists and whitelists, CargaMasivaTarjetas and CargaMasivaTarjetasBlanca, keep a growing copy of every line they read from the uploaded file, and nothing ever uses it. The copy is rebuilt from scratch on each line, so a large upload wastes memory and time for no reason. Several routines in the same class also declare a position counter they never use. The leftovers should go, and every upload and delete should still validate, send to the host and respond exactly as it does now.

In CargaMasivaTarjetas and CargaMasivaTarjetasBlanca, the loop over br.readLine() prints each line and then prepends it to strLine before it runs the blacklist/whitelist lookup and sends the trama. The method never reads strLine again. Because every line rebuilds the whole string, the work grows with the square of the file size, and the full text stays in memory until the method returns. Both of these methods, and the two other methods near them that build a trama, also declare int posicion = 0 and never use it. Those declarations are only clutter, but they make a reader think position parsing happens there.

I'm deleting the unused declarations and the accumulation line, and leaving the control flow as it is. I could instead make strLine cheaper with a StringBuilder, but there is no consumer for it, so keeping any version of it makes no sense. I'll rely on the compiler: if some forgotten code did read strLine or posicion, the build breaks at once, so a clean compile is enough to show both are dead. The sibling class Masivas has the same leftovers in its bulk-load and delete-all routines (strLine, plus resp, xmlfile and posicion in several places), so I'm cleaning it up the same way. CargaMasivaGiros keeps posicion because it really uses it to split each line at the comma.

Nothing observable should change. The readLine loop, the trace output, the prepared-statement checks against tbl_tok_listanegra, the socket timeout and the returned string all stay the same. A test should feed a multi-line BufferedReader to both bulk-load methods. It should check that the same per-line validations and host messages happen, and that the result string is the same as before. A large input should run without memory growing in step with the input size.